In the task center, installing the app a task asks for should be noticed and reported to the task center screen. Today the install watcher cannot be set up from the screen's own code, and it calls a handler that does not fit the screen's yuanbao install-success handling.

TaskCenterNewFragmentPackageListener is a private top-level class, so only its own file can create it. TaskCenterNewFragment, in another file, therefore cannot register it for a task. When any app installs, the listener checks packageName against info.localTaskPackage and, only on an exact match, calls fragment.onTaskAppInstalled(info). The fragment is being split up so helpers in other files of the module can reach it: binding, guideShown and TAG move from private to internal. I make the listener internal for the same reason. Public would expose it outside the module for no gain. Nesting it inside the fragment would grow a class I am trying to shrink.

The success path for these tasks goes through onYuanbaoInstallSuccess, so the listener calls that instead. The fragment must expose it with at least internal visibility and take a TaskCenterItemInfo. Callers that still use onTaskAppInstalled need a look. The exact-match check stays as it is, so other installs still stop at the listener. It is worth checking what happens when localTaskPackage is empty or null. A test should show that a matching package calls onYuanbaoInstallSuccess once with the same info, and that any other package does not call it.